The filter popup on the consultant evaluation list does not get the intended height. It should fill the screen below the top bar: the full window minus the back-button row and the status bar. Also, pressing Enter in the search box fires the search twice, resetting to page one and reloading the evaluations twice for one key press.

The popup height is passed to the PopupWindow constructor as ViewGroup.LayoutParams.MATCH_PARENT minus vb.btnBack.height minus BarUtils.getStatusBarHeight(). MATCH_PARENT is the sentinel -1, not a pixel size, so subtracting from it gives a meaningless negative number. The popup is also probably built before layout, when btnBack.height is still 0. I'll construct the popup with plain MATCH_PARENT and set popupWindow.height in the btnFilter click listener, just before showAsDropDown. By then the views are laid out, so window.decorView.height and btnBack.height hold real values. Recomputing on every click also follows any later change in window size. I'm leaving the -50dp horizontal offset as it is.

The etSearch OnKeyListener checks only for KEYCODE_ENTER. Listeners get both ACTION_DOWN and ACTION_UP, so vm.getEvaluates runs twice. Also checking keyEvent.action == ACTION_DOWN limits it to one run per press. A check should confirm the popup bottom meets the screen bottom after opening the filter, and that Enter triggers one request.